After an evaluation is submitted successfully, DoEvaluateActivity posts its two CommonEvent broadcasts using the bare integers 15 and 3. It is hard to tell what those events mean, and they can drift out of step with their listeners. They should use the project's named event types, with no change in behaviour.

When the evaluation request succeeds, the activity shows the "评价成功" toast, posts a CommonEvent with code 15, then another with code 3, and finishes. The comment says these let other screens react before the page closes. A reader cannot tell which screens those are from the literals, and a renumbering elsewhere would silently break the link. The project already has an EventType annotation in its component.annotation package. It probably defines constants for these codes, and I believe REFRESH_MALL_ORDER_LIST and MALL_ORDER are the ones meant.

I'll import EventType and swap the literals for those constants. I'll keep the same order and the same finish() call. The key check is that REFRESH_MALL_ORDER_LIST really equals 15 and MALL_ORDER equals 3. If either differs, the listeners stop firing. A test or a quick look should confirm that the order-list screens still refresh after an evaluation. Other places that post these literals may deserve the same cleanup later.